The shared dialog wrapper in the common base dialogs package, currently called SafeDialog, is being renamed. MyGoldFragment and other callers still reference the old name, so they stop compiling. They need to move to the new name, with dialog behaviour left exactly as it is.

MyGoldFragment imports SafeDialog from the base dialogs package and keeps a nullable confirmDialog field of that type for the purchase confirmation. The wrapper has a new name, CommonDialogShower, in the same package. Every Kotlin caller has to follow, and that includes CancelAccountActivity, LiveHomeHeadView and HomeMatchRoomListPresenter. A typealias or a deprecated subclass under the old name would keep old call sites building. But it would leave two names for one thing, and the sibling files already switch outright, so I do the same here: swap the import and the field type.

The rename only works if the constructor signature and the show and dismiss methods carry over unchanged. The other callers still pass an activity and a built dialog in the same way, which suggests they do. Anywhere this fragment creates confirmDialog or calls dismiss or isShowing on it still needs a check that it uses the new type. The real test is that the module compiles. Beyond that, the confirm dialog should still appear and close as before when a product is selected.